The order parameter names do not match across layers. The contract and presenter call the order fields quote_session, expiredayonapicall and instantSellAndBuy, while DealModel uses timeInForce, expireDate and leverageRatio. Only argument position ties them together, and a comment has to explain the mapping. The names should agree everywhere so nobody misroutes an argument.

DealModel.submitOrder already names its parameters timeInForce, expireDate and leverageRatio and forwards them unchanged to ConditionOrderApi.submitConditionOrder. DealContract.Model and DealPresenter still use quote_session, expiredayonapicall and instantSellAndBuy for submitOrder and modifyOrder. The Javadoc on DealModel.submitOrder exists only to say that these names line up by position. Two of the values are Strings in the same order, so a mix-up would still compile and go unnoticed.

I am renaming the contract and presenter parameters to the model's names, not the other way around. The model's names probably come closer to what the condition-order API expects. With the names aligned, the bridging comment in DealModel is redundant, so I delete it. This is a rename only: types and order stay the same, so callers of submitOrder and submitModify need no changes. The modifyOrder implementation in DealModel still needs a look for leftover old names. Behaviour should not change, and existing tests should still pass. It would still help to have one test asserting that timeInForce and expireDate reach submitConditionOrder in their own positions.